The SL variant of the order timing dialog no longer builds. Its code refers to binding properties that its layout's generated binding class does not expose, calls an inflate form the binding does not offer, and reads the view model's default option and each options layout's future-ordering flag as properties when they are only available as calls. The dialog should compile again and behave as before. It should show the service method name, address, "your store" title and store address, and hide the service method line on the error screen, all through the view ids the layout actually defines.

Today OrderTimingDialogFragmentSL fails in several places. It uses names for the binding's views that do not match what the generated binding for this layout offers. It also reaches `viewModel.defaultOption` and `layout.isFutureOrderingAvailable` as properties, but these are exposed as functions. I need to fix these references without changing what the dialog shows. The sibling OrderTimingDialogFragment has the same default-option access, and it moves to `getDefaultOption()` as well, so I will keep both dialogs consistent.

The view mapping is the part that needs care, because the layout's ids are not named after their content. The view that holds the service method label, set from `getString(serviceMethodId)` in bold, is the one the binding calls `errorMessage`. The bold "your store" title goes on the view the binding calls `serviceMethodTitle`. The store address goes on `titleText`. The store divider is `dividerView` and the store icon is `helpImage`. The names read oddly, but I will map each old reference to the view that sits in the same place in the layout, rather than rename ids in the XML. Other screens may share those ids, and renaming them risks breaking more than it fixes. The other fragments I touch, SwapServiceMethodFragment and OrderSettingsInfoFragment, follow the same approach and adopt the binding names as generated.

One call site is easy to get wrong. In `showErrorView`, the old code hid the service method label. That label now lives in `errorMessage`, so `errorMessage` is what has to be hidden there. `errorTitle` and `errorDescription` still become visible as before. Despite its name, hiding `errorMessage` here is correct, and a reviewer should not "fix" it back.

In the store section, nothing changes in the logic. It only runs when `addressstore` is not null or empty. In that case it sets the address text, font and typeface on `titleText`, then makes the divider, the address, the title and the icon visible. When there is no store address, those views keep their layout visibility as before. The icon branch also stays as it is. When it does not clear the image, it sets the icon only if `getDefaultOption()` returns an option with an icon id. A null option leaves the image untouched. In the LATER branch, each options layout is still enabled only if it supports future ordering, now read through `isFutureOrderingAvailable()`.

For inflation, I switch to the two-argument `OrderTimingDialogSlBinding.inflate(inflater, container)`, since that is the form this binding offers. I still need to check how it treats the parent. If it attaches to `container`, a dialog whose container is null, or one where the framework adds the returned view itself, could misbehave. I will confirm the root still comes back correctly as the fragment's view.

A test should open the dialog with and without a store address. With one, it should assert that the service method label, address, "your store" title and store address all show the expected text and that the store views are visible. It should also force the error path and check that the service method label and address are hidden while the error title and description appear. Finally, it should select LATER with mixed options and check that only options supporting future ordering stay enabled.